A few identifiers carry spelling mistakes that make the code harder to read and search. The splash screen's delay constant is spelled "LENGHT", and the featured-playlists loader is called "Aysnc". Both names should be spelled correctly, and the app's behaviour should not change.

In the Splash activity, SPLASH_DISPLAY_LENGHT is a private final int set to 1000. It is passed as the delay to the runnable that starts the main intent and then finishes the splash. The misspelling has no effect at runtime, but anyone who greps for "LENGTH" misses it, and it looks careless next to the other constants. I'm renaming it to SPLASH_DISPLAY_LENGTH and updating its one use in the delayed post. Both the value and the timing stay the same.

The constant is private, so nothing outside Splash can refer to it. I still need to look for any other use inside the class before I rename it. I'm fixing the FPlaylistUI method name from Aysnc to Async at the same time, together with its call in obtainContent. That method is private too, but I should check that nothing reaches it by its string name. No new test is needed. A successful compile is enough, and the splash still waits the same 1000 ms.